Several bindings in the Koin data module are commented out with "pending" markers. As a result, anything that injects the my-bets UI mapper, the splash service (default or main-URL variant), the event list, pre-match and live services, the worker and password-recovery services, or the AppsFlyer service cannot be resolved, and the screens or flows that need them fail at startup or on first use. Those dependencies should be registered again, with the same scoping the existing comments describe, so the features that depend on them work.

At the moment dataModule registers the Retrofit provider, token and login managers, the base URL providers, Amplitude, features storage and the user configuration mapper. It does not register MyBetUIMapper, the two SplashService factories, EventListServiceDefinition, PreMatchServiceDefinition, LiveServiceDefinition, WorkerServiceDefinition, PasswordRecoveryServiceDefinition or AppsFlyerServiceDefinition. Those lines are commented out as pending, so any get() for these types has no definition and Koin throws when it tries to resolve one. The definitions they reference probably already exist elsewhere in the project. I still need to confirm that each one compiles and resolves its own dependencies, for example that RetrofitMainUrlDefinition finds the named main BaseUrlProvider.

The fix is to turn the registrations back on. I keep the scoping the comments already call for. SplashService stays as two qualified factories, named("default") and named("main"), because consumers have to ask for one of them explicitly, and a plain unqualified get<SplashService>() would find nothing. AppsFlyer stays a factory so that injection points never share state. The feature services become singles, in line with the other services here. MyBetUIMapper needs an import from the my_bets domain map package. I also have to check the injection sites of SplashService: every one must pass named("default") or named("main"), otherwise it fails at runtime.

The most useful test is Koin's checkModules, or verify(), on dataModule together with the modules it relies on. That confirms every definition resolves. It should also check that the two named SplashService qualifiers return instances and that two calls return different objects, that two AppsFlyer lookups return different objects, and that the singles return the same instance each time.